The timeline job test for search, tags, works, first times and statistics only checks that the first-times list shows what the server holds and that the Add screen's First time box toggles; it then closes that screen. Two things users actually do are left unchecked. Tapping a default first-time row, such as the swim one, should lead through photo picking to the recorder with that row's tag. Naming a new first time, for example "bubbles", should reach the recorder reading "First time bubbles", save to the server with that text, and then appear in the list. Both flows need covering.

Today `searchTagsWorksFirstsAndStatistics` seeds a swim activity and marks it as a first time. The label is built from `R.string.str_add_new_first_time` plus " swim". The test opens the first-times list, waits for that row, and checks that it reads both the label and the activity text. It then taps Add, toggles the `ft_check_tv` box, checks the unchecked drawable, and closes the screen. Nothing after a row tap, and nothing after typing a name, is exercised, so a regression in how a first time's words reach the recorder or the server would go unnoticed.

First I want the seeded label to be a fixed literal, "First time swim", taken as the editors' words stored on the server. Deriving it from a resource string ties the expected text to whatever that string says. The point of the job is that a first time the user names reads "First time <words>". A literal states that expectation directly and keeps the server-held label separate from the app's own default row text. The list assertions still compare against `firstSwim`, so they keep working with the literal.

Next I cover the default row. The list also offers a built-in swim row whose text is `R.string.str_ft_swim_default`. That text is not the editors' label, so tapping that row should start a fresh record rather than open the seeded one. I push two photos with `addPhoto` first, because a single photo would probably route through the photo editor and complicate the flow. Then I tap the row, follow the `MediaPicker`, pick two, follow the `AddBabyRecorder`, and assert that the recorder's visible text contains the default string. After that I close both screens. `addPhoto` probably throws a checked exception, so the method needs `throws Exception`.

For the named first time, I re-tick the box, which the existing steps leave unchecked. I type "bubbles" into `ft_input` and tap the `select_next_step` text, which should open the recorder. There I set the description to "blowing bubbles" and assert that the recorder reads "First time bubbles". I save and wait for the recorder to finish. The description gives me a unique handle to find the saved activity on the fake server.

The server check matters most. Visible text alone does not prove what is stored, so I look for an item of type `IActivity.ITEM_TYPE_FIRSTTIME`. I parse its data with `GsonUtil` into `FirstTimeData` and require its `getDes()` to equal "First time bubbles". That needs the `FirstTimeData` import. The upload is asynchronous, so I await the activity's arrival before reading it. Finally I wait for the first-times list to show a row with "First time bubbles". That confirms the round trip back into the list the user started from, and then I look at the list screen again.

Edge cases to watch: the row lookups use text matching, so the default swim string must differ from "First time swim", or the tap could hit the wrong row. That is probably true, but it is worth confirming in the strings. Closing order matters too. Both the picker and recorder pairs are closed before the next step, so no leftover activity intercepts follows. The test should pin down three things: a default row's own text carries into the recorder, a user-typed name is prefixed as "First time <name>" both on screen and in the stored first-time data, and the new record shows up in the list.